The config data sources parse and serialize ConfigData through something named Gzon. Its origin is unclear, and it is not Gson itself. The comments also say "Gzon". Saving and loading the cached ad configuration in SharedPreferences should go through the real Gson library, and the comments should name it correctly, so that cached configuration round-trips in the standard, recognisable way.

Right now SharedPreferencesConfigDataSource calls Gzon.toJson in saveConfigData and Gzon.fromJson in tryToConvertJsonStringToAdDataConfigModel. The file doesn't import com.google.gson.Gson, and it's unclear what Gzon resolves to. The header comment and the KDoc on the conversion helper also mention Gzon, so the naming is inconsistent even in the documentation. The fix is to import Gson and call Gson().fromJson and Gson().toJson directly, then correct the comments. I'm creating a Gson instance per call instead of adding a shared field. That keeps the edit minimal and matches what the sibling data sources get in this same change. The conversions are infrequent, so the allocation doesn't matter.

The error handling stays the same: the JSONException and generic Exception catches still log and swallow, and the helper still returns null on failure. One thing to check is whether Gson's own JsonSyntaxException now falls through to the generic Exception branch and not the JSONException one. It should, and it still gets logged. RemoteConfigDataSource and LocalConfigDataSource need the same swap, and any leftover references to Gzon elsewhere in the project still need a look. A test should save a ConfigData with saveConfigData, load it back through loadConfiguration, and assert that onSuccess receives an equivalent object. A second case should put malformed JSON under the key and check that the conversion yields null rather than throwing.